The WifiOnOffAction probe still refers to the old com.device.app package layout. AppContext, LocationSource, the instruction types and the probe interfaces now live in sdk.core.app, so the probe no longer compiles against the core SDK. It needs to build against the relocated classes. Its behaviour must stay as it is: connectivity is skipped on API 23 and above when location use is not enabled.

This class imports AppContext, LocationSource, BaseInstruction, Instruction, InstructionType, MeasurementProbe and ValuesProvider from com.device.app paths. Those types have moved. AppContext and the instruction classes are now under sdk.core.app and sdk.core.app.measurement. The probe interfaces are under sdk.core.app.measurement.probe instead of an api package. LocationSource sits directly in sdk.core.app.location, with no source subpackage. The relocated LocationSource also changes how its singleton is reached: it now lives in a nested Holder class. So the guard that reads LocationSource.instance.isEnabled() has to become LocationSource.Holder.instance.isEnabled(). That guard checks for SDK_INT greater than LOLLIPOP_MR1 and location not enabled, then returns early. Its logic stays the same. The new isEnabled only checks whether the app holds fine or coarse location permission, so I should confirm that this meaning fits what the old check did.

I am repointing imports rather than keeping shims in the old packages. Sibling files, such as the trigger-sensor probe and the schedulers, already move to the same packages, so a shim would only leave two paths in use. There is little to test beyond compilation. A useful check is that on API 23 and above, with location permission denied, no connectivity is read, and that granting the permission lets the read go ahead.